When placing a bet, a non-numeric odds value (a lone ".", for example) crashes the app, because only the amount is parsed defensively. Bad odds input should show the same "please enter a correct number" style toast and stop, not throw. The odds upper-bound check should also compare against 9.9 in float terms.

In placeBet, both inputs are first checked for emptiness. Going by the comment there, only the amount parse is guarded against bad input. The odds text is passed straight to Float.valueOf. A non-empty but unparseable string, such as "." or "-", therefore throws NumberFormatException out of a click handler and takes the app down. My fix is to wrap the odds parse in a try/catch like the guarded amount parse: show "请输入正确的数字" and return. I declare guessRmb before the block so the later range checks can still use it. I'm not adding input filters on the EditText, because pasted text or input-type differences could still get past them, and the guard at the point of use is the reliable one. I'm also updating the comment so it no longer claims only the amount is guarded.

The range check compares the float guessRmb against the double literal 9.9. Java widens the float, and the float nearest 9.9 becomes a double slightly below 9.9. So an input of exactly "9.9" passes, even though the comment says 9.9 itself is rejected. Comparing against 9.9f fixes that. The sibling check on odd in another file has the same pattern and needs the same change. A test should pin down that "9.9" is rejected, that a value just below it is accepted, that 0 is rejected, and that "." shows the toast without crashing.